The workshop tool constants are named inconsistently. Some use PascalCase, like ABSBleeding, DPFReset and TPMSRelearnOBD. Others use camelCase, like oilMaintenanceReset, powerBalance and keyCodingProcedure. This makes the set awkward to read and easy to misspell.

The fields that the router fills in on its navigation result also use names that no longer match what they carry. For example, the selected tool's name is stored as a tool name, and the descriptive text is stored as "information text". I want all tool entries named in one consistent style and the navigation fields named for what they mean. Routing behaviour must not change.

The router decides where a selected workshop tool goes. If the item has no sfEnum, it returns just the route. The one exception is transmission fluid temperature, which also passes the item's name through. Otherwise it builds a WorkshopToolNavigation with the route, the function type, the item's skip-ignition flag, the main sheet list and the information text. Several helpers compare item.name against SfWorkshopTools entries: the Nissan and GM "both SF and AT" classification, the key-coding check (which also includes ABS bleeding for Honda), the oil/battery/TPMS check, the DPF check, and the exclusion list. The problem is naming, not logic. The SfWorkshopTools entries mix PascalCase acronym-style names with camelCase ones, and the navigation's parameter names describe how the data was produced rather than what the next screen uses it for.

I am renaming every camelCase entry to PascalCase so the whole set matches the entries that are already capitalised. Examples are TransmissionFluidTemperature, PowerBalance, KeyCodingProcedure, OilMaintenanceReset, BatteryInitialization, BatteryAlternatorTest, HeadlampCalibration, WindowDoorRoof, OccupantSeatSensorCalibration and TransportMode. I am also renaming the navigation parameters: toolName becomes functionName, skipIgnition becomes isSkipIgnition to match item.isSkipIgnition, mainSheetList becomes mainSheet, and informationText becomes procedureName. The local values in the router keep their current names. Only the named arguments change, so every branch and condition stays exactly as it is.

I could leave the camelCase entries as they are and add aliases. That would leave two spellings for the same tool and keep the confusion alive. A single consistent rename is cleaner, as long as every reference moves with it. References exist outside this router too. The catalog builds items with wt(SfWorkshopTools.…) and embeds .name in the battery description text, so it has to change alongside. Any screen or view model that reads the navigation's old property names also has to change. I still need to search the project for those readers.

The main risk is .name itself. Every comparison here is item.name against an entry's name, and the catalog puts that name into user-visible HTML. If SfWorkshopTools is an enum, or if name is derived from the identifier, renaming the constant changes the string. In that case the displayed text would change. Any persisted or server-supplied names would also stop matching, even though internal comparisons would stay consistent because both sides come from the same entry. I need to confirm that name is an explicit property before relying on the rename being harmless. I also need to check that no serialized data or string literal elsewhere spells the old identifiers.

Tests should pin down the routing outcomes so the rename cannot change them. An enum-less transmission fluid temperature item should carry its name as functionName, while other enum-less items carry only the route. For Nissan, power balance should resolve to both SF and AT, and DPF reset should resolve to an active test. GM headlamp calibration and the other GM list entries should resolve to both. Key coding should match for all makes, but ABS bleeding only for Honda. isOilBatTPMS and isDPF should match their entries. A test should also check that the battery description text still renders the expected tool name.